When a payment result or Google Pay result arrives in an unhandled state, PaymentResultHandler throws an exception of unclear type, `D0.c_2`. Crash reports then say nothing useful. The exhaustive-when fallthrough should raise Kotlin's standard exception everywhere, so failures are recognizable and the same across the app.

PaymentResultHandler has two fallthrough points, and both throw `new D0.c_2(0)`. The first is the default branch of the status switch, reached by any status outside the three handled ones. The second is the branch where a non-null googlePayResult matches none of the earlier checks. The class name and its int argument are unclear. Anyone reading a stack trace can't tell that this is an exhaustive-match failure, and the code depends on an odd type instead of the Kotlin runtime.

I'll throw kotlin.NoWhenBranchMatchedException at both points and add its import. I won't wrap the failure in an IllegalStateException with a message. Using the standard type keeps the meaning "no when branch matched", and it matches what I'm doing at the same sites in BaseActivity, ConfirmBtnStateHandler, MainResponseHandler and LayoutEmitter. Control flow does not change: the same inputs still throw, and only the exception type differs. A test should feed an unhandled status and an unmatched non-null googlePayResult, then assert that NoWhenBranchMatchedException is thrown. I still need to check whether anything catches `D0.c_2` specifically.